The view holder in VcallInviteAdapter looks up its child views through R.ViewIds.* constants. The same pattern appears in the other adapters and activities. Android's resource generator puts view ids under R.id, so these references are probably wrong. If so, the module cannot compile, and the invite list can't bind its avatar, name, badge, level and selection views. The lookups should use the standard generated id class so the holders compile and find their views again.

Right now the VcallInviteHolder constructor calls itemView.findViewById with R.ViewIds.ddaabb, R.ViewIds.jjhhcc, R.ViewIds.txt_invite and eight more ids. It then caps nameView's width at screen width minus 200dp. The layout ids are standard Android view ids, and aapt generates those under R.id. So R.ViewIds is probably a nested class the build doesn't produce, which would make every lookup here a compile failure. The other adapters and activities use the same R.ViewIds form: SearchResultAdapter, FeedAdapter, GroupListAdapter, FamRecommendAdapter, BannedAdapter and GroupEditActivity. GroupEditActivity matters most because its onClick switch uses those constants as case labels, and R.id fields only work there if they are compile-time constants in the module's R class. That needs a check.

I'm keeping each id name exactly as it is and only changing the qualifier to R.id. The names already have to match entries in the layouts, including the readable txt_invite. I could add a ViewIds alias class instead, but that would hide the mismatch, and a direct reference to the generated class is simpler. Everything else in the holder stays the same, including the setMaxWidth call. I still need to search the whole project for leftover R.ViewIds uses. A useful test is to inflate the invite item layout, build the holder, and check that every field is non-null.